The ring-drawing branch of CanvasDrawer still refers to RingSpec and SizeUtils. Those names no longer match the project's shared dp holder and size helper, so the drawer is out of step with the rest of the code. The wanted outcome is that it uses the project's current shared types. How the ring is drawn must not change.

In kind 0, CanvasDrawer casts `data` to RingSpec and reads its `radius` field in dp, converting it with DrawScopes.toPx. When `data` is null, the radius falls back to SizeUtils.minDimension of the scope size divided by two. The comment's example is a 100 by 60 area, which gives 30. The wanted result is that the branch uses the project's shared dp value holder (DpUtils, with its `value` field) and the size helper SizeUtil, instead of those older names. Nothing else about the ring should change.

I only swap the cast type, the field read and the helper class. The null check, the divide by two, and the later DrawHelpers.drawRing calls with their 1.5 and 3.0 dp sizes stay exactly as they are. Whatever code builds `data` for kind 0 probably needs to pass a DpUtils now, and that still needs a look. A test should cover two cases. With a DpUtils value, the radius equals toPx of that value. With null data on a 100 by 60 area, the radius is still 30.